The document accessors in the PDF writer have misleading names. `isCached()` actually means the document is PDF/A, and other getters return the listener registry, outlines, pages, language and document info under unrelated names. Readers keep misreading the PDF/A-specific output logic. Rename them to say what they mean, with no change in output.

In the link annotation, `getDocument().isCached()` decides two things. It decides whether to write the print flag `/F 4`. It also sets a local called `isCff`, which suppresses the zero-width `/BS` border. Neither relates to caching or CFF. Elsewhere the same predicate gates the output intent, the XMP metadata, the unfiltered metadata stream and the direct structure tree, and it drops the DeviceRGB transparency group. All of those are PDF/A requirements. I'm renaming the predicate to `isPdfA()` and the local to `pdfA` so the condition reads truthfully. I'm keeping the boolean checks exactly as they are rather than restructuring the logic, because behaviour must not move.

The same pass renames the companion getters, such as `getColorSpace` to `getListeners`, `getSettings` to `getOutlines` and `getFontProvider` to `getInfo`. That means updating every caller of the old names, plus some of the comments that still say "cached", although a few comments still describe "cached documents". Tests should check that output for PDF/A and non-PDF/A documents stays byte-identical. In particular, link annotations should carry `/F 4` only in PDF/A and `/BS` only outside it.